The device-scanning and connection-method notification callbacks are moving to a new set of names: onDeviceFound2, onDeviceLost2, onDeviceConnected2, onDeviceDisconnected2 and onDeviceConnectFailed2. Anyone implementing or calling these interfaces has to use the new names. The connection manager still uses the old ones, both as a listener and when it forwards events to scenarios and scanning listeners. That leaves it out of step with the rest of the code. It needs to use the new names throughout. What it does on each event, the order of notifications and its return values must all stay exactly as they are now.

ConnectionManager implements IConnectionMethodNotification and a scanning notification interface, most likely IDeviceScanningNotification. It receives five callbacks: device found, device lost, device connected, device disconnected and connect failed.

On a connect it first loops over its scenarios and calls each scenario's matching callback. It then returns the result of notifyDeviceConnected. A comment there says that result is the last status listener's answer, or true when there are no listeners. Disconnect and connect-failed also go to every scenario before the listeners are notified. Separately, the helpers that notify scanning listeners loop over IDeviceScanningNotification instances and call their found and lost callbacks. In the found helper, any listener that returns false makes the combined result false.

The need is a rename. The interface methods are taking new names with a "2" suffix, and every implementer and caller must follow. The data-layer close-notification methods are also being renamed, to addClosedNotification and removeClosedNotification. ConnectionMethod, the class that drives these callbacks, already calls onDeviceConnected2, onDeviceDisconnected2 and onDeviceConnectFailed2. So the manager has to declare those names, or it no longer overrides anything.

Every method here carries @Override, so a half-done rename shows up as a compile error, not a silent behaviour change. I will do a straight rename and nothing else. One alternative would be to keep the old-named methods and forward them to the new ones. That would leave dead overrides, or methods no longer on the interface, and @Override would reject them anyway. Because the manager both implements these interfaces and calls them on scenarios and listeners, the rename has two sides. The overridden declarations change, and so do the calls scenario.onDeviceConnected2, onDeviceDisconnected2, onDeviceConnectFailed2, and notify.onDeviceFound2 and onDeviceLost2.

I'll leave the log strings alone. They still read "onDeviceFound()", "onDeviceConnected()" and so on. They are only text, and changing them is outside this task, though someone may later want them to match.

The other edge cases are about behaviour that must stay the same:
- Scenarios still hear about a connection before the status listeners do.
- The connect return value still comes from notifyDeviceConnected.
- The found aggregation still lets a single false win.
- Disconnect still removes the device and tracks whether it was first before notifying.
- onDeviceLost2 still removes the device from foundDevices inside the synchronized block.

None of this logic moves, only the method names.

Other code must move in step:
- The two interface declarations.
- ConnectionScenario, since the manager calls its callbacks under the new names. Whether it implements one of these interfaces needs a look.
- Every other implementer of the scanning or connection-method interfaces, such as UI or test listeners.
- Every data-layer implementation and caller of the close-notification register and unregister methods.

A project-wide search for the old names should come up empty afterwards.

Tests should pin down that the rename changed nothing:
- A ConnectionMethod that reports a connection reaches the manager's onDeviceConnected2.
- Scenarios are called before listeners.
- The returned boolean matches the last listener's answer, or is true with no listeners.
- A found event whose listeners include one returning false yields false.
- Lost and disconnect events reach every registered scenario and listener through the new names.